The AMap version of the book-parking map screen does not work on a fresh open. When the first location fix arrives, the user's marker appears, but the map does not move to the user and no nearby car parks are loaded. The recommended car park panel stays empty until the user pans the map. Tapping 定位 does not reliably bring the map back to the user. When the car-park markers refresh, the user's own marker can disappear. The screen should open on the user with the car parks around them, keep the user's marker visible, and recentre on 定位.

Right now refreshAMapView only adds locationMarker on the first fix. It does not move the camera or search. Searching is only triggered from moveMapRefreshMark when the camera pans at an unchanged zoom. A user who has not touched the map therefore sees an arbitrary default view with no car parks and an empty info panel. On later fixes the code picks between startMoveLocationAndMap and startChangeLocation based only on useMoveToLocationWithMapMode. startMoveLocationAndMap stores the target in myCancelCallback and then calls moveCamera without passing that callback. Its finish or cancel handler, which is meant to place the marker, never fires. Separately, the marker-clearing branch calls removeEveryMarker, hideInfoWindow and removeOverlay. That probably wipes the whole map, the user's marker included.

For the first fix, I'll set centerLoc to the fix, move the camera there at MAP_ZOOM_LIST, and call getAroundSharePark on that point directly. I considered relying on the camera-change listener, but moveMapRefreshMark only searches on a pan at the same zoom. The initial jump changes zoom, so it would not trigger a search. Calling getAroundSharePark explicitly is predictable, and isRunning still guards against a second concurrent search. In startMoveLocationAndMap I'll switch to animateCamera with myCancelCallback, so the callback really receives the finish or cancel and moves the marker to the target it already holds.

For 定位, a fix that the relocate button requested should follow the map path even when useMoveToLocationWithMapMode is false. I'll check isReLocation alongside it and clear that flag as soon as it is used. That way a later passive fix only moves the marker, and the user's own panning is left alone. I still need to confirm where isReLocation gets set by the button. After the clearing branch, if locationMarker is non-null, I'll re-add it at its old position with the same asset and anchor. Rebuilding it from getPosition keeps its place without waiting for a new fix.

A test should open this screen after the home screen has a Global.mLocation. It should wait until tvPlaygroundName is filled and isRunning is false. Then it should assert that the camera target equals locationMarker's position and that the marker is among getMapScreenMarkers. The refresh animation on ivMapSecrefresh should be idle. Next, tap 定位, pan elsewhere, and check that the marker stayed on the user. A second 定位 should bring the camera target back to the user with the marker still present.